The update-timing logger in UpdateTimer is hard to read. `saveLog` takes parameters named `str` and `z`, and the code carries redundant null checks and a pointless assignment. Please make it read like ordinary hand-maintained code, keeping the logging and stored update info exactly as they are.

Right now the stop path formats the elapsed time and passes it to `saveLog`, which builds a `DeveloperUpdateInfo` from the current timestamp, `target`, the text and the success flag. Along the way it runs `Intrinsics.checkNotNull` on two values that come straight from `format` calls, and `format` returns a String, so I expect those checks never fire. The parameters `str` and `z` say nothing about their meaning. In the uninitialized-preference branch there is a `preference = null` right after `Intrinsics.throwUninitializedPropertyAccessException`. That helper probably always throws, so the assignment does nothing and only muddies the flow.

I'll rename the parameters to `elapsedText` and `isSuccess` to match the caller, drop the two `checkNotNull` calls and the dead assignment, and keep the throw and its message unchanged. I won't replace the throw with a plain null check, because the branch is what enforces the "setPreference before stop" rule the comment describes. A test should check that the saved update info still carries the same timestamp format, target, elapsed text and success flag. It should also check that calling stop before `setPreference` still throws.